When a level ends and the next map begins, the new map's objects do not reliably come into play: they are started when the level-end banner finishes fading, not when the next wave's map and objects have been loaded. They should start spawning as soon as loading is complete.

Right now `LayerHideListener`, when the banner's fade modifier finishes, hides and parks `bannerBottom`, calls `physicsTarget.advanceScroll()` and then `hideFlash()`. Separately, `RefreshScoreTask` loads the next wave's map with `loadMap(nextWaveId())` and then `loadLevelObjects()`. That leaves two independent paths, and starting the scroll depends on the banner's animation timing rather than on whether the data exists. Probably `advanceScroll` can run before the new objects are loaded, or act on stale ones. The fix is to make `advanceScroll()` the last step of `RefreshScoreTask.run`, after the objects are loaded, and drop it from the listener. The listener then only handles the banner and the flash that changes the background.

I need to update both class comments to match. I also still need to check that nothing else expected the scroll to start at banner-hide time. A test should fly a run from the loadout into the next map and check that it scrolls into that map, its objects spawn, and the score is kept.